When an AlignAction has no activity available, the LiveData observers it registers never receive any values. The fallback lifecycle claims to be RESUMED but never tells the observers so, and alignment updates are silently lost. Observers registered this way should receive data just as they do when an activity lifecycle exists.

Right now the anonymous LifecycleOwner in AlignAction returns baseSelfEditShareActivity's lifecycle when there is one. Otherwise it returns a stub Lifecycle whose currentState reports RESUMED and whose addObserver only logs. LiveData probably wraps each observer in a lifecycle-bound wrapper that becomes active only when it receives a state-change event. Because the stub never calls back, that wrapper stays inactive, and LiveData delivers nothing even though currentState says RESUMED. Removing observers is still ignored.

The fix is to have the stub's addObserver call onStateChanged with ON_RESUME on any observer that is a LifecycleEventObserver. The owner passed in must be the enclosing LifecycleOwner, which I capture as `owner` before creating the stub, because inside the Lifecycle object `this` refers to the stub. Other observer types are skipped. A test should observe a LiveData through this owner with no activity set and confirm that a posted value reaches the observer.